When a furniture break is stopped, either because a listener cancels the FurnitureBreakEvent or because an item's break handler cancels the break context, the armor stand or item frame seems to stay flagged as "being removed". Later attempts to break that same furniture then probably do nothing until the entity reloads. A cancelled break should leave the furniture exactly as breakable as before. Separately, this listener still uses the old listener interface, item property accessor, event firing, equip trigger, entity type check and break sound names, and needs to build against the current ones.

In breakFurnitureBy, the entity id goes into removingPlayers while a break is in progress. Every early exit I can see in the non-furniture paths removes it again. For example, when the custom item has neither a "vehicle" nor a "furniture" property, the id is removed before returning. Two exits skip that step. One is when EventRegistry reports that a FurnitureBreakEvent was cancelled. The other is when the FurnitureBreakContext comes back cancelled after the PLACED_ARMORSTAND_BREAK or PLACED_ITEMFRAME_BREAK handlers run. Both return straight away and leave the id behind.

I take removingPlayers to be a guard against handling the same entity twice. A swing and a packet-driven break, for instance, can both reach breakFurnitureBy. If so, a stale id probably makes every later break of that entity look like it is still in progress, and it stays that way until something else clears the id. That would explain how cancelling once could make the furniture unbreakable afterwards. I still want to check where the set is read, to confirm that a lingering id really short-circuits the next call.

The fix I want matches the existing pattern: remove the entity id right before each of the two cancelled returns. I could restructure the method around a try/finally that always clears the id. But the successful path goes on to remove the entity, send destroy packets and update EntityTracker. I am not sure the id should be released at the same point there. The unconditional clear would also change timing on the success path, which I don't want to touch here. Two targeted removals keep the change narrow and consistent with the other early exits.

Edge cases follow from the conditions. The event is only fired when furnitureData is non-null and player is non-null. A break with no player never fires it and is never cancelled that way, though the context can still be cancelled. Vehicles without a "furniture" property skip the event too. The context cancellation applies to both armor stands and item frames, so one removal after the handlers covers both.

The rest of the work is renaming to the APIs the surrounding code now uses. The class implements CustomListener, like MobDisguiseStorage and NoteBlockListener, and unregister calls CustomListener.super.unregister(). Item data is read through customItem.properties instead of behaviours, which matches how MobDisguiseStorage already reads properties.get("mob"). The event is fired with EventRegistry.fire, and handlers run through triggerEquip. Both item-frame checks, in the drop-location logic and in the creative hanging-break handler, use ArmorStandLocker.isAllowed, as PacketUseListener now does. The break effect becomes furnitureEntities.sounds.playBreak. I'll still check that fire keeps the "returns false when cancelled" meaning the negated condition relies on. I'll also check that isAllowed accepts the same entity types the old check did, so creative frame breaks and the one-block-lower drop for downward-facing frames keep working.

A test should break a placed furniture armor stand with a listener that cancels FurnitureBreakEvent. The entity should survive. Then, with the listener removed, a second break should succeed. The same test should be repeated with a break handler that cancels the context, for both an armor stand and an item frame. A plain successful break should still drop the item and play the break sound.